Every Robolectric activity test in the home module's activity package repeats the same setup before each test: start the fake Backend and reset the user module's quick-click guard. Each also carries a long static-import list that must be edited whenever a helper is added. I want that shared per-test setup to live in one place every test gets automatically, and the test headers to be short, so new tests stop copying boilerplate.

Right now EditUserActivityTest, QuestionnaireActivityTest, ShoppingDetailActivityTest, ShareImgActivityTest, CouponListActivityTest and the daily-task test each declare an identical @Before setUp that calls Backend.start() and UserTestSupport.resetQuickClick(). Each also imports helpers one by one from UserTestSupport, MineTestSupport and org.junit.Assert. The setup is the real duplication: if one class forgets it, that test gets a stale backend or a swallowed click. So I want the start-and-reset to run once per test from a single shared place that every test in the module picks up, probably through the test application or the shared support code. Then the per-class setUp methods, their Before imports and the now-unused Backend imports can go. I'd rather not introduce a base class, since the classes keep plain @RunWith(RobolectricTestRunner.class) and nothing else ties them together.

For the imports, I'll switch to wildcard static imports of UserTestSupport, MineTestSupport and Assert. The risk is a name defined in both support classes, which only fails where it's used. Qualified calls like MineTestSupport.get stay qualified. I'm also dropping the org.junit.runner.RunWith import while @RunWith stays on each class, so I need to check that the annotation still resolves. A test should pin down that each test still starts with a fresh backend and a reset click guard, even when it runs alone.